DragAnimationListener keeps its own copy of the Animation it is created with and reads the end transformation from that copy. It should read the position from the animation that actually finished, so one listener serves any drag animation and stays reliable.

At present the constructor stores the passed-in Animation in a field, and onAnimationEnd ignores its own anim parameter. It asks the stored field for the transformation at AnimationUtils.currentAnimationTimeMillis(), then pulls MTRANS_X and the other matrix values from it. If the listener is ever attached to a different animation than the one given at construction, the offsets are read from the wrong object. Even when they match, the field is redundant state. The callback already hands over the animation that ended, so I call getTransformation on anim and drop the field.

I am keeping the two-argument constructor signature for now, so callers still compile. Whether those callers, probably in the drag view code, should stop passing the animation needs a look, and that is likely part of the wider change. A test should start the animation with this listener and check that the dragView ends up offset by the translation of the animation that finished.